The layout change listener that re-lays-out the challenges RecyclerView imports ConstraintSet, ConstraintSet.Constraint and RecyclerView.ItemDecoration under short, meaningless aliases like m_2, h_2 and H_2. That makes the code hard to read and review. It should use the real type names and drop needless casts, with no change in behaviour.

At the moment, LayoutChangeListener clears the first item decoration with rv.getItemDecorationAt(0) cast to H_2. It builds a constraint set with m_2(), then reads getConstraint(paddingResId) cast to h_2?. Those aliases hide plain ConstraintSet, ConstraintSet.Constraint and RecyclerView.ItemDecoration. getItemDecorationAt already returns an ItemDecoration, and getConstraint already returns a Constraint, so both casts do nothing except add noise. The same aliasing appears across the module, in the login handler, cache worker, log tree and a view model, so this file is one part of a wider cleanup.

I'll import ConstraintSet directly, construct it by name, and remove both casts rather than swapping in the full names. Keeping the casts would still suggest to a reader that a narrowing is needed. The Constraint and ItemDecoration imports then become unused, so they go too. The null check on the constraint stays as it is, because getConstraint can still return null. Behaviour should not change. The existing layout-switch tests should still pass, and a build with no unused-import warnings confirms the cleanup.